The compact account picker and its helper lambdas hold the account-label resolver in their own two-argument callback type. The screen functions, though, receive the resolver as a standard Kotlin `Function2` and must cast it at every call. The picker, the footer and their lambdas should accept the standard `Function2` directly, so the types match end to end.

Right now `PickerCardLambda` stores `text` as `Callback2` and takes it that way in its constructor. In `FinancialAccountScreenKt`, wrappers such as `accountBalanceFooter` and `invokeCompactAccountPickerLambda4_0_0_0` receive a `Function2` resolver, then cast it to `Callback2` before passing it down. The same pattern runs through the sibling lambdas: `PickerRestartLambda`, `PickerBoxLambda`, `MenuItemsLambda`, `FooterRestartLambda` and `MenuItemTrailingLambda`. The narrow type adds a cast at every boundary and keeps the signatures from matching the Kotlin function type the resolver actually is.

I'm switching the `text` field and constructor parameter to `kotlin.jvm.functions.Function2` and adding that import. The other fields keep their `Callback0` and `Callback1` types, because only the label resolver is in scope here. Every class that builds or passes this field has to change together. That means the siblings above, plus the call sites in `FinancialAccountScreenKt`, which now cast to `Function2`. Once nothing refers to `Callback2` or `NodeSetter` there, their imports can go. I'll also check the files not listed for leftover `Callback2` uses. A test should confirm that the picker and footer render labels through a plain `Function2` resolver with no cast failure.